The session tap that gathers rate limiters from a content's mirror links no longer matches the mirror model, whose mirror type now lives under the mirror config. It should build its per-link rate-limit map from that model so rate limiting still works.

Today ContentSetSessionTap folds over the links and calls rateLimit() and id() on each inner link. It skips a link when either returns null, and for each id it keeps only the first rate limit it meets, guarded by containsKey. The mirror type is now nested in MirrorConfig. It exposes the rate limit as a nullable provider and the id as a plain, non-null id. So I switch the import to MirrorConfig.Mirror, read provider with the same early return, and drop the null escape on id. I also correct the comment: only a missing rate limit skips a link now, and the resulting map may still be empty.

I keep the fold and the first-wins rule as they are. Callers probably feed the result into a map from String to RateLimit, as the new effect factory expects. I still need to check that provider is really typed as RateLimit and that id is a String, and to make sure the added RateLimit import is used rather than left dangling. A test should cover three things: a link without a provider adds nothing, two links sharing an id keep the first provider, and every link with a provider shows up under its id.